The per-frame collision boxes on a fighter have confusing names. The box that marks where a fighter's body can be struck is called a "hit box", the box for the striking limb is called a "hurt box", and the flag that says whether the strike box is live is named after the hit box. That is backwards from the usual fighting-game meaning, so the aim overlay and the hit-detection code are easy to misread and easy to break. I want the names to say plainly which box is the body and which is the attack. Behaviour, data loading and test values must not change.

Each fighter holds three per-frame tables for 18 frames: `hitBoxes`, `hurtBoxes` and `hitBoxActive`. They are filled from the fighter data stream in a fixed order. Four bytes go to `hitBoxes[i]`, four to `hurtBoxes[i]`, then one byte that becomes `hitBoxActive[i]` when it is non-zero. In `drawAim` the green rectangle comes from `hitBoxes`, which is the body outline. The red one comes from `hurtBoxes`, and it is only drawn when `hitBoxActive` is set for the current frame, so it is the attacking limb. The collision routine uses the two tables the same way. `collided` overlaps the two `hitBoxes`. `leftWallHit` overlaps the left fighter's `hurtBoxes` with the right fighter's `hitBoxes`, gated on the left fighter's `hitBoxActive`, and `rightWallHit` is the mirror of that. So "hit" means body and "hurt" means attack, which inverts the normal terms. The inversion is the whole problem.

I considered swapping the two names so they match the convention. That is a trap. A missed reference would still compile and would quietly read the wrong table, and a reviewer reading "hurtBoxes" would have to check whether it is the old meaning or the new one. Fresh, descriptive names avoid both problems. I'll use `bodyBoxes`, `attackBoxes` and `attackBoxActive`. Every stale use of the old names then fails to compile, and each name says what the box is without relying on jargon. The activity flag belongs to the attack box, since it only gates the attack, so it takes that name.

This is a pure rename. The loader keeps its byte order, with body first, then attack, then the flag. Only the fields the bytes land in get new names, so the data files stay valid. `mirrorBox` calls keep their width arguments: `player.width` in this screen class and `bodySprite.tileWidth` in the fighter's own overlap check. The drawing coordinates and colours stay the same, and so do the `overlaps` arguments. I'm leaving other identifiers alone, such as the `inHitbox` helper and its `hitbox` parameter, the locals `leftHit`/`rightHit`, and `leftWallHit`/`rightWallHit`. They are generic enough, and renaming them would widen the change for little gain. They may deserve a later look.

The places that must move together are the field declarations and the loader loop in the fighter class, and that class's own check that uses the body box. In the screen class, `drawAim` and the collision block for both the left and the right attacker need updating, including the local variable names in `drawAim`. The fighter test reads the fields directly, so its assertions need the new names too. Anything else that touches these fields should show up as a compile error once the old names are gone.

For tests, the existing values are the right ones to pin down, because they prove the loader still maps bytes to the same meaning. `player.bodyBoxes[0]` should be {12, 2, 36, 31} and `opponent.bodyBoxes[0]` should be {8, 2, 24, 31}. `opponent.attackBoxes[8]` should be {20, 4, 31, 14}, with `attackBoxActive` true at frame 8 and false at frame 0. The mirror test should still turn the opponent's frame-8 attack box at width 32 into {1, 4, 12, 14}. If any of these shift, the rename has accidentally swapped which bytes feed which table.

One edge case is worth keeping in mind. The flag gates only the attack box, never the body box. After the rename, `collided` must still compare body against body, and each wall-hit check must still compare one side's attack box against the other side's body box. Reading the renamed collision block with that rule in mind is the quickest way to confirm nothing crossed over.